The navigation destination classes, such as the post editor destination, still depend on local lookalike types: a custom serializable annotation, a custom serializer marker, local CompositeDecoder/CompositeEncoder, GeneratedSerializer and StringSerializer, and a `Destination` interface. They should use the real kotlinx.serialization types and the shared `Dest` type instead. This keeps the serialization plugin contract intact and keeps every destination under one common type.

Dest$PostEditor is annotated with the local Serializable2 and implements Destination. Its nested $serializer carries SerializerAnnotation and implements a local GeneratedSerializer, and it imports local CompositeDecoder, CompositeEncoder and StringSerializer. The interface methods take kotlinx Decoder and Encoder, so the composite types and the serializer interface should come from the same library. Otherwise the generated serializer probably does not line up with what the runtime expects. I'll swap these imports for kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer/StringSerializer. The class should implement Dest, and the doc comment should say Dest too. For the serializer marker I'll use the same hidden kotlin.Deprecated annotation the plugin puts on its synthesized serializers, and that means importing kotlin.DeprecationLevel.

The sibling destinations need the same treatment. Some implement DestinationCompanion and some implement Destination, and all of them move to Dest. Where a required field is checked, they call AlbumScreenKt.throwMissingField, and that becomes PluginExceptionsKt.throwMissingFieldException. PostEditor has two optional strings and imports nothing from AlbumScreenKt, so it needs no missing-field change. Equality, hashing and toString stay as they are. A test should round-trip PostEditor with both fields null, with only one of them set and with both set, and check that kind and id come back unchanged. For References it should check that input without characterId fails to decode.